The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnArticle` and `R.ViewIds.rvList`. The standard Android resource IDs live under `R.id`, so these references don't line up with the generated resources. The bindings should resolve every required view through the normal resource IDs so the project builds and each layout binds as it should.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the exception names the first required view that is missing. The logic is fine. The problem is that every id comes from `R.ViewIds`, which is not where Android puts view IDs. View IDs are generated under `R.id`. I could probably find some alias or wrapper that makes `R.ViewIds` resolve, but that keeps a nonstandard name alive across every binding. Pointing each lookup straight at `R.id.<name>` is simpler and matches what the layouts declare.

I'll keep the id names exactly as they are, including oddities like `pdf_info` in `RibbonPdfBinding`, where the field `pdfInfo` maps to a snake_case layout id. I'll also keep the order of the lookups, because that order decides which view gets reported when several are missing. The same substitution has to go into every other binding class. I'll search the project for any leftover `R.ViewIds` and check whether anything still defines or uses that name. A test should inflate each layout and bind it without error, and it should also confirm that removing one view raises the missing-view exception naming that view's ID.